Several fragments cast the results of their typed adapters' getItem calls, and Tab2Fragment's onClick copies view.getId() into a throwaway local before switching on it. This is noise that hides what the types already guarantee. The cleanup should leave behaviour unchanged.

In Tab2Fragment the item-click listener casts videoAdapter.getItem(position) to VideoModel before storing it in pendingVideo. This is probably redundant, because the adapter is presumably declared with VideoModel as its item type, so getItem already returns that type. Likewise, onClick stores view.getId() in viewId and uses that variable only once, in the switch. I'll drop the cast and switch on view.getId() directly. Behaviour doesn't change: the same item still reaches requestPendingSelection, and the menu cases still see the same id. The existing comments about which list videoAdapter follows, and about the fixed shortcut positions that can throw on short lists, stay as they are.

The same casts show up elsewhere. HomeFragment and Tab3Fragment cast to Tab1Model, and the Tab3Fragment comment that talks about casting needs rewording once the cast is gone. Before removing each cast I still need to check that every adapter's generic parameter really matches the target type, or the code won't compile. Compilation is the real test here. A quick click-through to confirm that the right item still opens would also help.